The password-reset activity drives its fragments and its validation dialog through single-letter methods such as a(), b() and c(). It also reads an action field on the incoming event and writes a dialog field on the fragment. None of these names say what they do, and they do not line up with the public FragmentTransaction or AlertDialog API or with what the other activities are moving to. The screen should use the ordinary, readable framework calls and consistent field names. Pushing and popping fragments and showing the reset dialog must behave exactly as before.

The handler that reacts to an incoming event switches on actionEvent.action. For case 1 it adds or shows a fragment, hands the event to the fragment through a field called dialog, and then calls transaction.c(). The add-or-show helper calls c(fragment) or a(R.id.fram_content, fragment, className), then b(currentFragment). The pop logic calls a(fragment) and c(fragment), and ends with a bare c(). The validation dialog is built with Builder(...).b() and then a(view). The same letter means different things depending on the arguments, so the code is hard to follow and does not match the real library methods.

I map each call by its argument shape, not by its letter. A no-argument c() ends a transaction, so it is commit(). c(fragment) is show(). a with a container id, fragment and tag is add(). a with a lone fragment, in the pop path, is remove(). b(fragment) is hide(). On the dialog builder, b() yields the dialog, so it is create(), and a(view) on the dialog is setView(). Reading the calls by shape is the only reliable way, because a bare letter like a() or c() stands for more than one method.

The two field names change too. The switch reads type instead of action, and the fragment receives the event through actionEvent instead of dialog. Another activity makes the same fragment-field change, so the declaration in BaseFragment probably needs the new name. ActionEvent still needs a look to confirm it exposes type with the meaning action had, so that case 1 still triggers. Every other caller of either field has to move in step, or the build breaks.

Behaviour should not change. The pop path still shows currentFragment twice when it is non-null, which is harmless. It still makes content_lls visible only when no fragment remains. A test should check four things. A case-1 event adds the named fragment, hides the previous one and passes the event through. Popping removes the current fragment and shows the one beneath it. An empty stack reveals content_lls. The validation dialog ignores outside touches and shows the inflated view.